The category screen and the product list screen share one product-list request, and both get each other's replies. When both are alive, a search, page or filter request from one screen can fill the other screen's list with the wrong products or pages. Each screen should receive only the results it asked for. The request parameters, paging and filter behaviour of both screens should stay as they are. This matters because users can otherwise see unrelated products, or a page count that does not match what they scrolled to.

ClassFragment asks for products through api.getProductList in seven places: the first load (page 1, size 10), refreshData (which re-requests currentPage, not necessarily page 1), the reset branch in the click handler, the retry on rl_empty, loadPage, the filter-change path (which passes the local filter1..filter3), and the type-change path. In MallRequest, the seven-argument getProductList forwards to the eight-argument overload with a ProductListResolve2. So every product-list reply in the app arrives as the same type. The fragment's @Subscribe(threadMode = ThreadMode.MAIN) handler suggests an event bus, so any subscriber to that type probably receives every reply, whichever screen sent the request.

The cause is the shared reply type, not the parameters. I could add a source tag to the reply and have each subscriber filter on it. That touches the reply class and every handler, and any missed check still leaks results. I could also have the fragment call the eight-argument overload directly with a new ProductListResolve2. That works, but it makes the fragment choose a resolver type. I prefer a separately named request on MallRequest for the category screen that keeps ProductListResolve2, and to move the plain getProductList over to ProductListResolve so ProductListActivity gets its own type. The split then lives in one place, and the fragment only swaps the method name.

Every one of the seven calls in ClassFragment must move to the new request. A single one left on getProductList would send its reply as ProductListResolve to the activity, and the fragment would never see it. The arguments must stay exactly as they are today, including currentPage in refreshData and filter1..filter3 in the filter path. Outside this file, ProductListActivity's subscriber probably needs to listen for ProductListResolve now, not ProductListResolve2. I still need to check that, and to check whether any other caller of getProductList relies on getting ProductListResolve2.

A test should register both screens' subscribers and show that a category-screen request reaches only the fragment and a product-list-screen request reaches only the activity. It should also confirm that page, size, keyword, the three class ids and partsType are sent unchanged for each of the fragment's entry points.